Each Robolectric test base class keeps its own copies of the same helpers: app context, starting a screen, reading a TextView's text, the latest toast, the next started intent, and list rows. PersonalActivityTest has yet another private text copy. These copies drift apart and make tests inconsistent to write. Tests should share one set from the common test base.

Today PersonalActivityTest defines a private static text(PersonalActivity, int) that casts findViewById to TextView and returns its text as a string. AdminAppTest, ToolsTest and OfflineTest each carry near-identical helpers as well, and they differ in small ways. OfflineTest calls its starter open instead of start. ToolsTest's row offsets by the header count, while OfflineTest unwraps HeaderViewListAdapter instead. All of these classes already extend AppTest, so I am moving app, start, next, toast, text, adapter and row into AppTest as protected statics. row will follow the unwrapping approach, which does not depend on the header count.

In this file I only drop the private text helper and the TextView import. The call text(activity, R.id.tv_professional) will then use AppTest's text(Activity, int), and PersonalActivity qualifies as an Activity. Callers of OfflineTest's open and rows probably need renaming to start and adapter. ToolsTest's row users should be checked, because row changes from header-offset to unwrapped indexing. The existing assertion that "正高级教师" appears after the positive click should keep passing unchanged.